The server address for user-info updates, and for other calls across the activities, is typed inline as a full URL at each call site. Some calls point at one host and some at another. Pointing the app at a different server means hunting through many files. All endpoints should be defined in one place.

In this activity, sendUserInfo builds a MyStringRequest POST with a literal URL pointing at the IupdateUserInfo.ac endpoint. The same endpoint is also hard-coded in the clip-image activity, but with a different host. Other activities also spell out their own full URLs: password change, version check, verification code, the shop and attention calls, and the avatar upload. Two host values are mixed in, which is probably an accident of copy-paste rather than intent. I move every endpoint into a shared constants class, URLContant, and reference a named field, here changeUserInfo, so both callers of that endpoint use the same address.

The request method, listener, and getParams body stay as they are; only the URL source changes. Each constant must keep the exact path of the literal it replaces. Callers that append query parameters, such as the avatar upload, still concatenate onto the constant. A test should check that each constant resolves to the expected path, and that the user-info update still posts to IupdateUserInfo.ac.